The codebase uses a local `ViewCallback` type for every single-argument callback, though it really means Kotlin's standard one-argument function type. This hides the real contract and blocks passing ordinary Kotlin lambdas. Callbacks should be typed as the standard Kotlin function type throughout.

Right now `HexDigits.anyMatch` takes a `ViewCallback` and hands it to `AnyMatchHandler` before running `runDfs`. The same `ViewCallback` appears in `ResolutionScope.getContributedDescriptors`, `VerifiedValue.require`, `CompletedContinuation`'s `onCancellation` field, `MappedSequence`, and several listener classes that implement it. `VerifiedValue.require` already calls `invoke(obj)` on it and casts the result to `Boolean`, so it acts as a plain one-argument function under a misleading, view-specific name. Kotlin code such as `ActionTranslateFileDialog` already uses `(Any?) -> Unit` directly. I'll switch to `kotlin.jvm.functions.Function1` everywhere rather than keep `ViewCallback` as an alias or subinterface, because a parallel type would still stop Kotlin lambdas from passing straight in.

In this file that means importing `Function1` and changing `anyMatch`'s parameter. `AnyMatchHandler`'s constructor probably needs the same change, and I still need to check it and any remaining `ViewCallback` users. A test should confirm that `anyMatch` with a Kotlin lambda predicate returns the same `Boolean` as before.